When the web page asks to stop an audio recording, the caller that made the stop request never gets the finished recording's result. Only the callback from the start request is notified. The stop caller should also receive the same result JSON, exactly once, when recording finishes.

Right now, when a recording finishes, the code builds a JSON result, passes it to `function.onCallBack`, and stops there. This happens both in the path that catches a plain JSON exception and in the onComplete path. The `function` here is probably the callback captured when recording started, so whoever asked for the stop never hears back. A stop callback field, `mStopCallBackFunction`, probably gets filled when stop is requested, and its declaration and assignment still need a look. At both completion points I'll call it with the same `json.toString()`, then null it.

Clearing the field right away matters. Without that, a later recording, or the second of the two completion paths, could fire a stale stop callback again. The null check covers the normal case where recording ends without any stop request. I'm touching only these two completion branches, not the else branches. A test should check three things: stop caller gets the JSON once, the start callback still gets it, and nothing fires with no stop request.